The date conversion helpers in our time utility are named as if they convert from "UTF" to local time, but what they actually handle is UTC timestamps. UTF is a text encoding, so the names mislead anyone reading the device status, last-seen and last-located code across the Baidu and Google map screens, the detail screen and the home fragment. I want the helpers and every call site to use names that say UTC, so the code reads correctly. The displayed times and the elapsed-time labels ("silent for…", "moved…") must not change.

In this activity the status panel works out how long a device has been silent or offline. It subtracts DateTransformer.utf2LocalTimes(slice * 1000) or utf2LocalTimes(last_seen * 1000) from System.currentTimeMillis(), then sorts the result into minute, hour and day bands using truncating integer division. It also formats last_locate and last_seen for display with DateTransformer.utf2Local. The logic is sound; the problem is only the name. "utf" is a misspelling of "utc", and it suggests a character-encoding conversion that doesn't exist. The same misspelled calls appear in the Google follow activity, the Google detail map, the plain detail screen and the Google home fragment.

I'm going to rename the two helpers to utc2Local and utc2LocalTimes and update every caller. I considered adding correctly named methods and keeping the old ones as deprecated aliases. But these helpers are called only from inside the app, so an alias would just leave the misleading name around for someone to copy later. A straight rename makes the compiler flag any call site I miss, and that is the check I want. Afterwards I'll search the project for any remaining "utf2Local" text, including in comments.

Behaviour must not change at all. Each call keeps its argument exactly as it is, including the multiplication by 1000. This file writes the multiplier as a plain 1000, while the home fragment uses 1000L. Whether slice, last_seen and last_locate are long here still needs a separate look, and it is outside a rename. The relative-time bands stay as they are, so 90 minutes still shows as 1 hour and 50 hours as 2 days. The online, moving and sleep branches are untouched. Only the method names inside them change.

Beyond the callers, DateTransformer itself has to change, and it is the file that defines the behaviour. A test should pin two things down. First, utc2Local, given a fixed millisecond value with the default time zone set to a known zone, returns the same formatted string the old method did. Second, utc2LocalTimes returns the same millisecond value as before for that input. A small check of the elapsed-time banding around the 60-minute and 24-hour boundaries would also show that the screens render identically after the rename.